NewFriendsMsgAdapter is hard to read. In getView, acceptInvitation and acceptInvitation2, the localized strings loaded from resources sit in locals named str1 through str6. The same name often means a different message in a different method. The HTTP success check also compares against a bare 200. Anyone changing the accept or refuse flow has to look up each resource ID to learn what text a button or toast will show.

The wanted outcome is for the string locals to say what message they hold and for the success check to read as "OK". Behaviour must stay exactly the same.

The adapter loads several localized strings at the top of getView: the "has agreed to your friend request", "agree", "request to add you as a friend", "apply to the group of", "has agreed to" and "has refused to" messages. These land in str1 through str6. acceptInvitation and acceptInvitation2 each load three more into str1, str2 and str3: "are agreeing", "has agreed to" and "agree with failure". So str2 means "agree" in getView but "has agreed to" in the accept methods. That overlap is the kind of thing that leads to a wrong label on the button after a tap.

The fix is to give each variable a name that describes its content. In getView I use friendAgreedText, agreeText, friendRequestText, groupApplyText, agreedText and refusedText. In both accept methods I use agreeingText, agreedText and failureText. I keep agreedText for Has_agreed_to in both places so the same resource has the same name everywhere in the class. I considered pulling the duplicated lookups out into fields or a helper. I rejected that because it changes when resources are read, and this is meant to be a rename only. It also matches the same style of renames going on elsewhere in the project, such as map1 becoming params and isT becoming toastIfLatest.

Every use has to follow the rename. In getView, the status button is set to agreeText. In the accept methods, pd.setMessage uses agreeingText. The success runnable puts agreedText under "handled" in the msg map and sets it as the button text. Both failure toasts use failureText, and one of them appends e.getMessage(). The uses in the success and failure paths are inside anonymous Runnables, so the renamed locals must stay final, and they already are. Any locals in getView that were unused before stay unused. I won't delete them here, although they probably deserve a later look.

In the request method further down, the check getStatusCode() == 200 becomes a comparison against HttpStatus.SC_OK. That needs the import of org.apache.http.HttpStatus next to the other org.apache.http imports. The constant's value is 200, so the condition is unchanged, and responses other than 200 still fall through as they did before.

The main edge case is shadowing. The HTTP method has a local Message named msg, and the accept methods take a HashMap parameter also named msg. None of my new names is msg or clashes with any existing identifier in those scopes, so nothing gets captured by mistake. The compiler will catch any str reference I miss, since the old names no longer exist.

For tests, the behaviour to pin down is what the UI shows. An unhandled request's status button reads the "agree" string. After a successful accept, the message map holds the "has agreed to" string under "handled", and the button shows that same text and is disabled. On failure, the toast shows the failure string, with the exception message appended in the exception path. A check that the HTTP branch is taken only on a 200 response would cover the constant swap.